The login and transfer screens can't get their view models. SettingsUserCodeVM (used for user-code activation and QR login) and TransferVM (used for subscription transfer) aren't registered with the view-model factory, so those screens can't create them. Entering a code or transferring a subscription should work.

ViewModelComponentImpl builds a map from view-model class names to suppliers. Today it covers LoginVM, TvVM and others, each built from the context plus what the module provides. LoginFragment, QrFragment and the transfer dialog now ask for SettingsUserCodeVM and TransferVM through ViewModelProvider and activityViewModels, and through factory producers such as TransferVMFactory. The map has no entries for either class, so the lookup by class name probably fails when those screens open.

I'll add two entries keyed by the class name, as the existing ones are. Each builds its view model from the context and module.repository(), because both only need the repository. QrFragment reads redIptvRepository on SettingsUserCodeVM, so I still need to check that the constructor exposes module.repository() under that name. A test should confirm that the factory returns both types for the login fragment, the QR fragment and the transfer dialog, without throwing.